The test player's tap on a button searches for any point a press can reach when buttons overlap. So a test still passes when a button's middle is hidden behind another button. Ordinary taps should hit the middle as shown on screen, so overlap mistakes show up. Searching should happen only where overlap is expected.

Right now `tap(id)` in `Player` gets the button's rect and asserts that it is shown in the current `GSPlay.mode`. It then starts from the middle and looks for a spot where the press actually reaches that button. Every caller gets this forgiving behaviour, even ones that never expect overlap. That hides layout regressions where one button covers another. I'll make `tap` press the exact middle and then `r.pass(100)`. The searching version moves to a separately named `reach`. I prefer a second method to a boolean parameter because the call site then says plainly that overlap is expected there.

Call sites that really expect overlap have to switch to `reach`. These are the board squares (ids from 4096 plus the rank and file offsets), the setup rows in `FreePlayEndTest`, and the odds-row arrow 22, which sits partly under the back button. I'll note that reason at the call. The first tap on 22 and the tap on -6 stay plain. The existing end-to-end runs should still pass. Any plain tap that now lands on a covering button should fail, and that failure is the point.